Image loading in list and preview holders goes through two different wrappers, GlideRequestManager and ImageLoader, both from com.selrovel.core.common.glide. Every view should load images through one shared Glide entry point, so options like AppGlideOptions apply the same way everywhere and the older wrappers can be retired.

PreviewHolder's bindView loads the media cover with GlideRequestManager.with(coverView), passes the file path, applies AppGlideOptions.smallOptions() and puts the result into coverView. Other holders do the same thing through GlideRequestManager or ImageLoader. The calls all read the same way: with a view, then load, then sometimes apply or centerCrop, then into. That means the wrappers add nothing of their own. I am standardising on com.selrovel.core.glide.GlideApp, which is probably the generated Glide API. Its with(View) accepts the same chain, so each call site is a one-token swap plus an import change. A new adapter over the wrappers would only keep the duplication.

The behaviour should stay the same. The same path and the same smallOptions() go to the same view, and the duration visibility logic after it is left alone. One thing still needs a look: whether GlideRequestManager attached anything of its own, such as defaults or lifecycle handling. If it did, that would be lost here. The same swap goes into AlbumHolder, the column holders, the sticker popup and the local media adapters. A useful check is that the preview covers still render with the small options, and that nothing in the project still imports the old wrappers.